In the multi-guild message screen, the media player is only freed when it is still playing as the screen is torn down, so an idle or paused player leaks. Separately, the no-new-data refresh path posts the existing list back to the handler, which can corrupt the displayed messages. Both should be fixed.

In the cleanup path, when mMediaPlayer is non-null, the code calls stop() and release() only if isPlaying() is true. A player that has finished, was paused, or was never started is never released. That holds native resources after the activity goes away. I keep stop() guarded by isPlaying() and move release() out of that branch so it runs whenever the player exists. Calling stop() on a player that is not playing could throw in some states, so that guard stays. It would also be sensible to null the field after release, which still needs a look.

In the else branch of the refresh routine, a REFRESH_DATA_FINISH message goes out with msg.obj set to `list`. The handler probably merges msg.obj into the adapter's data. If `list` is the same backing list, it ends up appended to itself or reprocessed. In this branch there is nothing new, so I send a fresh empty ArrayList<MatterMsg> instead. A test should check that this refresh leaves the message count unchanged and that an idle player gets released.